Guest seats in a multi-guest room have no test coverage on the anchor's side beyond mic requests. Nothing yet checks that an anchor can invite a member from the audience list, see that member take a seat, and then remove them from it. Nothing checks the path where an invited member takes a seat either. I want a test for that flow. It should reuse the existing setup, in which the anchor goes live with guest seats that the anchor grants, and it should not copy that setup. That keeps the seat tests and the mic tests in step.

Right now the anchor mic test builds its room inline. It opens the anchor's own room with LiveAnchorTest.openOwnRoom and clicks liveMultiLive and liveMultiLiveMore. It waits for the InviteDialogFragment, picks inviteModeLayout, dismisses the dialog and presses liveStartBtn. Then it waits until the backend has the room under cno and RoomManager reports a multi-guest video room. All of that is private to one test method. The new seat test needs exactly the same starting state: a live room whose guest seats the anchor grants, rather than seats anyone can take. It also needs the helper that finds a button in a link-list row.

I'm moving those steps into a static, package-visible method, goLiveWithGuestSeats(backend, cno), which returns the ActivityController. The existing test then calls it. The method keeps both waits: first for the dialog to show, then for the backend room and the multi-guest flag. That way callers start from a settled state. I'm also dropping private from button so the new test can look up rows in the AudienceListAdapter as well as the waiting and linking lists. Its behaviour stays the same: it idles the main looper, walks the RecyclerViews, matches on the adapter's simple name, and returns null while there is no such row. I could instead copy the setup into the new class, or pull it into a shared base class. Copying would let the two drift apart. A base class is more structure than two static helpers need, and the tests already share code through static imports, as with LiveMicLinkTest.shown and tap. LiveMicLinkTest.enterMultiGuestRoom gets the same treatment: it becomes package-visible so the member-side path can reuse it.

The mic test has to keep working with the helper. After the call it still reads the room from the returned controller, and it still tears down with opened.pause().stop().destroy(). The cleanup stays with the caller, so the helper must not close anything itself.

The new test should pin down several things. The anchor taps mlLinkBtn and the MultiLinkDialog shows. The invited member's audience row offers btnSubmit, and tapping it makes the member's connection receive INVITEUSERINMIC_RES with the member's own idx. The member then takes a seat, and the anchor can take them off it again. A separate case should cover the app, as an invited member, taking a seat. Every wait should go through Served.until, so that timing on the backend doesn't make the tests flaky.